CustomerHomeAdapter2 uses the raw Adapter type, so fromJson hands back a plain Object and toJson accepts any Object. Callers must cast, and passing the wrong value is not caught until it fails at runtime. It should be typed to Session2, matching the other adapters being tightened, so the compiler checks both directions.

Right now CustomerHomeAdapter2 implements the raw Adapter interface. Its fromJson returns Object even though it builds a Session2 from "__typename", "id", "secretToken", "opaqueId" and the CustomerHomeFragment fields. Its toJson takes an Object and immediately casts it to Session2. Nothing at compile time stops a caller from feeding it some other object, and every reader of fromJson has to cast. I'll parameterize it as Adapter<Session2>, narrow the fromJson return type to Session2, and type the toJson parameter as Session2. That is the same treatment IconTermAdapter, ToggleAdapter, ColorAdapter and the rest are getting, so the adapters stay consistent.

The remaining (Session2) cast in toJson becomes redundant but does no harm. I'm leaving it alone to keep the edit small. Call sites that cast the fromJson result, or that hold this adapter as a raw Adapter, probably still compile, but I still need to look at them. Any caller passing a non-Session2 value to toJson through a CustomerHomeAdapter2 reference will now fail to compile, which is the point. A round-trip test should pin down that fromJson yields a Session2 and that toJson writes the same fields back.